The traffic screen's start test never checks what happens when the screen is recreated, for example after a rotation, and it never covers an incident that has no end time yet. That case is ordinary for ongoing incidents. A recreated traffic screen that drops its list, or that fails when "end" is missing, would go unnoticed. The test should recreate the screen with such an incident and confirm that the incident still shows along with its age.

The traffic test opens the screen from the drawer. It lists incidents with type, severity, closure and times, places a marker for each, and checks that tapping one moves the camera to it. Every incident it feeds has both times. Nothing covers recreation, where the screen asks for the data again. I'll extend the end of the existing test rather than add a separate one. The activity and map are already set up there, and recreation naturally follows use. I'll rewrite the traffic data with one incident, "Burst main", which started a bit over three hours ago. I build it with the existing incident helper and strip the "end" field with a regex on the JSON, so the helper needs no new parameter. Then I recreate the activity and settle.

After recreate, the original activity reference is stale. The new instance lives on the ActivityController that the shadow holds in a private "controller" field, so I read it with ReflectionHelpers. That is a bit fragile against Robolectric internals. The bus, tube and rail tests are getting the same treatment, though, so it stays consistent. The assertion should pin down that the recreated view shows "Burst main" and the start-relative text "3 Hours  Ago", with its double space as the app renders it. The app side probably also needs to tolerate a missing end time, and that still needs a look.